The KPI log sender misbehaves when logging happens from several threads, or when the HTTPS connection cannot be set up. Concurrent adds and flushes can corrupt the buffered log or the count, and a failed connection setup crashes the send thread silently. Logging should stay consistent and fail gracefully.

Right now addLog increments logCount and appends to the logMsg StringBuffer, and it probably triggers a flush when the count reaches logSize. flushLog reads logCount and logMsg and then sends them. Neither method is synchronized. A timer-driven flush can therefore run alongside an addLog on another thread. StringBuffer guards its own appends, but it does not make the count check, the append, the read and the later reset one atomic step, so events can be lost or sent twice. I'm making both methods synchronized on the instance. addLog calls flushLog from the same thread, and Java monitors are reentrant, so this won't deadlock.

Separately, setUpHttspclient swallows any exception and returns a null connection. The sending Runnable then uses it directly, which probably ends in a NullPointerException on that thread. I'll return early when conn is null and log the setup exception under the KPI tag so the failure is visible. A test should check concurrent addLog and flushLog calls for a consistent count and message, and that an unreachable endpoint doesn't crash the thread.